The target resolver stops working too easily. If its properties file is missing from the classpath, or a URL key is absent from it, loading fails with a NullPointerException. That exception escapes, and the hardcoded fallback endpoints are never used. Separately, once an instance has tried and failed on every endpoint, every later resolve throws NoServicesAvailableException for the rest of that instance's life, even after the services recover. Both should be fixed: a missing file or key should fall back to the built-in endpoints, and each resolve request should get a fresh try at all endpoints.

Today the loader calls properties.load on the result of getResourceAsStream. A missing resource returns null, so this throws NullPointerException, not IOException. A missing REST or SOAP key likewise hands null to the StringTokenizer. Only IOException is caught, so in both cases the hardcoded sesame URLs are skipped and the exception escapes. The simplest fix is to widen the catch to Exception. Checking for a null stream and null keys one by one would cover the known cases but leave other runtime failures unhandled. The fallback keeps its current behaviour: entries already read stay in the lists and the hardcoded ones are added after them. The comments on PROPERTIES_FILE, the tokenizer and the fallback block all describe the old NPE behaviour, so they need updating too.

The second problem is restIndex and soapIndex. They only ever grow, so an instance spends its endpoints across all calls combined. After enough failures it is permanently exhausted. I'll set both indexes to zero at the start of the public resolve method, after the target-name validation and before calling getNextResolver. That way each endpoint is tried at most once per call. The indexes are instance fields, so two threads sharing one resolver would interfere with each other. That was already true and is not changed here. Whether anything else reads or advances these indexes, such as the private resolve overload or subclasses, still needs a look. I'll also rewrite the field comment to describe the per-call reset.

Tests should cover three cases. First, a missing properties resource must still produce the hardcoded URLs. Second, a properties file that lacks a key must do the same. Third, after one call exhausts every endpoint and throws NoServicesAvailableException, a second call on the same instance must try the first endpoint again.